In the inner-folder list, scrolling or redrawing makes a ticked row count twice: its file name and position go into the selection again. A later untick then leaves a stale copy behind, so the selected and to-delete sets stop matching what the user ticked. Each ticked row should be recorded once.

In FolderItemInnerFolderAdapter, onCheckedChanged appends the file name to mSelectList and the position to deleteList every time isChecked is true. When a recycled view is rebound, the checkbox is probably re-ticked from mMap, and the listener fires again for a row that is already selected. That appends duplicates. The untick branch removes only one match from each list, so after a rebind and an untick a copy of the row stays selected and it probably still gets deleted. I guard the add on whether deleteList already holds the position. The position is the identity of the row, while two files could share a name, so checking mSelectList by name could wrongly skip a distinct row. The name and the position are always added together, so one check keeps both lists in step.

FolderItemAdapter has the same flaw with dir names, and it has no position list, so there I check by name. A test should tick a row, rebind it, and assert one entry in each list. It should then untick and assert that both lists are empty.